In the inspection report upload test, the two helpers that drive the upload worker, one for a normal upload round and one for the resync round, each carry their own copy of the same thread scaffolding. Each starts a thread, builds the app's queue API, catches any failure, joins the thread and rethrows on the test thread. Only the queue actions differ. This duplication makes the helpers hard to read and easy to let drift apart. The wanted outcome is one shared way to run a worker step off the test thread, with both rounds behaving exactly as they do now.

Right now `uploadRound` and `resyncRound` each build a `Thread` whose body creates a `QueueApi` from `AppContainer.createDefaultApi()`. The body then runs some `QueueActions` calls and stores any `Throwable` in a one-element array. The test thread starts the thread, joins it, and wraps a captured failure in an `AssertionError`. The upload round runs `replaceNegativeSequences`, `checkMoreSequencesNeeded` and `flushQueue`. The resync round runs `checkSyncedWithServer`, asserts that the flash step preference reads "pause-app-for-sync-with-server", then runs `resyncWithServer`. Apart from those calls, the two helpers are the same code.

I plan to pull the scaffolding into one private static helper that takes the step as a lambda and hands it a freshly created `QueueApi`. A plain `Runnable` or `Consumer<QueueApi>` won't work, because the step has to be able to throw checked exceptions. So I'll declare a small private functional interface whose method takes the API and is declared `throws Throwable`. The helper keeps the existing catch-all and rethrow behaviour. That means an assertion failure inside the resync step still reaches the test thread, wrapped in `AssertionError` as it is today. Creating the API inside the worker thread, not on the caller, keeps construction where it is now, in case building it touches anything that shouldn't run on the test's own thread.

On the edge cases: the `db` reference is still taken from `EldRoomDatabase.getInstance()` on the calling thread and captured by the lambda, which is the same as what each helper does now. `InterruptedException` from `join` still propagates from both public signatures. I'll keep the order of calls inside each round unchanged, since resync depends on `checkSyncedWithServer` setting the preference before `resyncWithServer` runs. `uploadRound` is package-private static and probably gets called from other tests in the package, so its signature must not change. Nothing outside this file should need to change.

No new test is needed, because this is a refactor of test support code. The existing tests that call `uploadRound` and `resyncRound` should pass unchanged. If I want to check that failure propagation still works, I can briefly break the expected flash-step string and confirm the test fails with the assertion message rather than hanging or passing silently.